The coroutine launch helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults, a long name whose "AndDefaults" part tells readers little. It should be called launchWithStrategy everywhere it is used, including PromoCodeSubscriptionsViewModel, with every call site behaving exactly as before.

PromoCodeSubscriptionsViewModel imports launchWithStrategyAndDefaults and calls it on viewModelScope twice. loadSubscriptionInfo passes a block that sets ScreenState.Loading and fetches the subscription info on dispatchersProvider.default. activateSubscription passes a block that switches activation progress on. The helper is being renamed to launchWithStrategy, so this file needs its import and both call names updated. The arguments, including the named block parameter, stay exactly as they are. Many other ViewModels call the helper too, among them Restrictions, Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails and News, and each gets the same two-part edit.

I could keep the old name as a deprecated alias and migrate files one at a time. I do a clean rename instead, so no second name lingers, which means every caller has to move at once. Call sites pass block, onRequest, launch, onLoad, sideEffectBlock or a positional lambda, so I still need to check that the renamed helper keeps accepting all of those parameters. A successful compile of every module is the main check. The existing ViewModel tests for the loading and activation flows should pass without any edits.